The class in the firmware package that holds the frame fan-out targets is named FirmwareState, though it holds no firmware state. It only bundles the hud, broadcast and handler hooks that frames are delivered to. That name misleads anyone reading ReceiverContext or DispatchThread. Give it a name that matches its role, with no change in behaviour.

ReceiverContext builds three FrameDispatcher hooks and an ErrorLogger, then assigns the hooks to the hud, broadcast and handler fields of a FirmwareState. It stores that object in its final field named dispatcher. DispatchThread reads ctx.dispatcher and casts each field back to FrameDispatcher for its separately guarded fan-out. Nothing in these uses treats the object as firmware state. It is a holder of frame targets, so the type name is what's wrong. I rename the type to FrameTargets and keep it in the firmware package. I leave the field name dispatcher and the hud, broadcast and handler fields alone, so the edits stay small.

The rename has to reach every reference: the import and field type in ReceiverContext, the local variable in its setup, and the import and local in DispatchThread. Other users of the old class probably exist, and a full-project search should find them. Behaviour does not change, so a test only needs to confirm that each frame still reaches all three targets through ctx.dispatcher.